Some Java code in the app needs the excluded-word list, the second ignored-word set and the map from short competition labels to full names in SportTitles. Today these are private to that Kotlin object, so Java callers would have to copy them, and the copies could drift apart. The lists should have one shared source.

In SportTitles, `excludedWords`, `ignoredWordSetTwo` and `competitionNames` are private vals, so only the object's own title logic can read them. Two of their neighbours, `genericSportNames` and `excludedCategoryRegex`, are already exposed with `@JvmField`, so Java reads them as plain static fields. I'll expose the three tables the same way. A public val without `@JvmField` would also work, but Java would then need to go through `INSTANCE` and a getter. That breaks from the pattern already set a few lines away.

The values and their types stay the same: a read-only `Set<String>` twice and a `Map<String, String>`. Only their visibility changes. One caution is that Java sees them as ordinary `java.util` collections, so nothing stops a Java caller from trying to change them. Callers should treat them as constants. The Java call sites that will use them still need checking. A test should read the fields directly from Java and confirm that lookups such as a short label's full name match what the Kotlin side uses.